The card model's frozen status is now read through a call rather than a property, so the card screens no longer build against it. The card info row, the card view and the card details screen should compile again and keep showing frozen cards exactly as before.

Right now `CardInfoView` reads `creditCard.isFrozen` as a property in both branches. For `CardType.PHYSICAL` it picks `ic_card_physical_frozen` or `ic_card_physical`. For every other type it picks `ic_card_virtual_frozen` or `ic_card_virtual`. The description and link texts do not depend on the frozen state. Since `isFrozen` is now called as a function, the likely reason is that the frozen state is worked out from other card data rather than stored, though I still need to check the model to be sure. I will move every caller to `isFrozen()`. I will not add a property alias next to it, because two ways to read the same state tend to drift apart.

The logic stays the same. Only the access changes, so the icon choice and the unchanged texts behave as before. The same call-site fix applies in `CardView`, where the frozen check picks the disabled card background. It also applies in `CardDetailsFragment`, which picks between `showCardFrozen` and `showCardUnfrozen`. That fragment also has to adopt the new `collectViewModel` parameter names: `coreViewModel`, `onStateCollected` and `onEffectCollected`. A test should pin down that a frozen physical card gets `ic_card_physical_frozen`, that an unfrozen virtual card gets `ic_card_virtual`, and that the description text is the same whether or not the card is frozen.